The Drive image picker dialog is out of step with the rest of the app. It reads the vision-usage reply and the user session through names and fields that no longer match. The reply now reports what the user still has available for receipt scans and face recognitions, plus the monthly maximum for each. The dialog should store those values in the session the rest of the app uses. It should check a face-recognition selection against the available face count and quote the monthly maximum in the limit message. Sorted-image logging should use the current score value.

Today the dialog does three things. Before starting a face-recognition run, it checks two limits. The selection must be at most 5 images, and it must not exceed session.getRemainingFaceCount(). If the second check fails, the message quotes session.getMaxFaceCount(). After the usage update call returns, the callback reads getStatus(), getResult(), getMessage() and a getData() block of used and total counts. It writes those into the session with setUsedVisionCount, setUsedFaceCount, setTotalVisionLimit and setTotalFaceLimit. The sorting log prints getAverage() for each sorted entry.

The problem is that these names describe the wrong model. The usage reply now carries a response code, a request id and a response message. Its counts sit in a usage block with four fields: available receipt scans, available face recognitions, and the monthly maximum for each. The session the rest of the app works with holds a receipt count and a face tracker count, each with a matching maximum. The neighbouring print dialog has already been moved onto the current session API in the same way, for example isCloudPrinterEnabled. So the fix is to move this dialog onto the reply's current accessors and the session's current setters. The sorted entries should be read through getScore().

There is a meaning shift here as well as a rename, and it is the part I have to get right. The old code stored used counts and totals, then compared the selection to a separate remaining value. The new reply gives the available count directly. So setFaceTrackerCount gets the available face recognitions, and the pre-download check compares adapter.countSelected() against getFaceTrackerCount(). The limit message quotes getMaxFaceTrackerCount(), which is filled from the monthly maximum. The receipt side maps the same way: setReceiptCount takes the available receipt scans and setMaxReceiptCount takes the monthly maximum. I could keep the old session names and convert available into used inside the dialog. That would add arithmetic with no maximum-minus-used guarantee from the server, and it would diverge from the rest of the app. Reading the available value straight through is simpler.

I keep the structure of the callback as it is. Each count is null-checked on the usage block and on the field before Integer.parseInt, and parseInt still throws on non-numeric text. The branch order stays the same: code 1 updates the session and sorts the images, code 0 clears the session and returns if the message is empty, code -3 clears the session and shows the auth-fail dialog, and anything else clears the session. After that, the message goes to storeToken. The analytics call now logs the request id where it logged the result. The 5-image cap and its message are untouched.

Other code needs a look. The VisionUsageResponse model and the session class must actually expose these accessors. Other callers of the old session setters, and whatever type provides getScore(), probably need the same treatment. The string for max_limit_face should still fit a monthly-maximum number.

A test should feed a reply with code 1 and the four counts as numeric strings. It should assert the session ends up with the available and maximum values in the right slots. A second reply should omit one field and confirm the other values are still applied. For selection, the test should check three outcomes. Selecting more than 5 images shows the 5-image message. Selecting more than the available face count shows the limit message with the monthly maximum. A selection within both limits starts the first download.